The camera screen saves photos with the wrong orientation when the phone is turned between pressing the shutter and the save finishing. The rotation should be the one the device had at the moment the shutter was pressed. Rotation tracking also seems to stop after the activity is paused and resumed. And if the capture itself fails, the error shows but the user cannot take another photo. All three leave the camera unreliable.

Right now `takePhoto` calls `orientationListener.commit()` when the shutter is pressed, which looks like it is meant to freeze the rotation. But `currentRotation()` also calls `commit()` before returning `committedRotation`. So when `pictureRotation()` runs at save time, it picks up whatever the sensor reports then, and the frozen value is lost. The comment in `pictureRotation` even describes this as intended, but it is the bug. I'll make `currentRotation()` a pure read of the stored value, so only `takePhoto`'s commit decides it. Then I'll update both comments to say the value is the one stored by the last commit, which `takePhoto` makes. I could instead snapshot the rotation into a separate field, but the listener already has the commit/read split, so removing the commit from the read is the smallest fix. Any other caller of `currentRotation()` that counts on it refreshing needs a look. I also enable the listener in `onResume`. It is probably disabled in `onPause` and otherwise only enabled at creation, so it needs checking that enabling twice does no harm.

When `camera.takePicture` throws, `previewing` stays false, so the next shutter press does nothing. The preview mask, probably shown earlier in `takePhoto`, also stays up. In that catch block I'll hide `previewMask` and call `setPreviewing(true)` before `showSaveError(false)`, and update the `takePhoto` comment. Tests should check two things. First, turning the device after the shutter press does not change the saved rotation. Second, after a thrown `takePicture`, a second press tries to capture again.